Opening the school info screen when no school has been stored, for example after a restore or a stale launch, crashes the app instead of showing the "try again" error message. Tapping "more" from there then opens the detail screen, which crashes too. Both screens should survive a missing school: the info screen shows the error and stays usable, and the detail screen closes itself.

The info screen runs setUpViews first, which reads the school and binds the views. Right after that, onCreate calls ecole.getLink_picture() without checking for null. Further on, setUpViews calls toolbar.setSubtitle(ecole.getNom()) the same way. With nothing stored, either call throws. The detail screen reads "selected_school" from Paper and goes straight into the toolbar and the bindings. My reading is that the error toast "Erreur s'est produit ressayer une autre fois !" is already meant for the null case, probably inside setUpViews, but I still need to confirm it fires. If it does, only the dereferences are the problem. On the info screen I guard them: with no school, the picture card and spinner stay hidden and the subtitle is skipped. The screen stays open, so the toast is visible and the back and more buttons still work. The detail screen has nothing useful to show without a school, so it calls finish() and returns right after the read, before touching the toolbar.

In the existing tap test I first build SchoolInfoScreen with nothing stored. It should show that toast, survive a click on btn_more, and a freshly built SchoolDetailScreen should be finishing. Only then does the normal flow run. It reuses the same info variable for the second build instead of declaring a new one.